getOutGridsByLayerId in GridIndex throws a NullPointerException whenever the ring of cells lying extent cells outside the active row and column range contains an empty grid slot. Grids are not always fully populated, so a ring that crosses an unpopulated cell crashes the caller instead of returning the loaded or unloaded nodes around the view. Empty cells should simply be skipped and the method should return whichever non-empty nodes in the ring match the requested loaded state. The method's comment, which currently says every ring cell must hold a node, should say this instead.

Today getOutGridsByLayerId builds the outer ring in four passes. The bottom row at maxRow + extent and the top row at minRow - extent each run across a column range clamped to the grid. The left column at minCol - extent and the right column at maxCol + extent each run across a row range, also clamped. For every cell in a pass it calls getIsLoaded() and getFeatureCount() straight on grid[row][col] and adds the cell to a Vector if the loaded flag matches and the count is nonzero. The comment at the top of the method says this outright: cells are dereferenced with no null check, so every ring cell must hold a node. Any array slot that was never filled makes the method throw, even though an empty slot can never meet the "feature count not zero" condition and so would never have been added anyway.

The fix is to treat a null cell like a cell that fails the filter. In each of the four loops I'll put a null test first in the condition so that && short-circuits before either getter is called. I'll do this in the existing conditions and not add a separate continue or a helper. That keeps the four passes parallel and leaves the rest of each loop alone, including the index arithmetic, the bounds checks on each side and the clamping of the cross range. The alternative is to make sure every cell is populated when the grid is built. That is heavier, and it fights the idea that empty cells are normal, so I'm not taking it.

Edge cases: any of the four sides can run through null cells, and the corner cells are visited by both a row pass and a column pass. Whatever happens with corners now is unchanged, since the only change is how null cells are handled. I'll also reword the comment so it says empty (null) cells in the ring are skipped. The current text would be wrong once the check is in. Other methods that walk grid may have the same assumption and probably need a look, but I'm leaving them out of this change.

A test should build a grid with some ring cells left null and others populated with mixed loaded states and feature counts. Using the comment's example (size 10, rows 3..5, cols 3..5, extent 2) works well. The test should check that no exception is thrown, that exactly the non-null, nonzero-count cells with the requested loaded flag come back, and that a ring made entirely of nulls gives an empty array.